On recent Android versions the app never finds out when Wi-Fi is switched on or off, so whatever depends on Wi-Fi state changes never runs. The app should pick up Wi-Fi state changes on current Android releases, as it does on older ones.

In its onCreate, Apis runs initConfig, initFilePath, checkNetProxy, getDeviceAttrs, initDB and initDownManger. It never registers anything for Wi-Fi state broadcasts. WIFIChangedReceiver probably relies on a manifest declaration, and from API 26 the system no longer delivers that implicit broadcast to manifest-declared receivers. The fix is to register a WIFIChangedReceiver instance at runtime with an IntentFilter on WIFIChangedReceiver.WIFI_ACTION. I still need to check that WIFI_ACTION exists and is the Wi-Fi state-change action.

I register it from the Application and not from an activity or the push service. The Application lives as long as the process, so the receiver stays registered and never has to be unregistered. I place it right after checkNetProxy so network setup comes first. A manifest entry, if one exists, may now deliver the same broadcast twice on older releases, so the receiver's handling should tolerate that. A test should send the Wi-Fi state broadcast after the application starts and check that the receiver reacts.